When a learner types an answer into a free-text question, the text is not kept. The typed answer never reaches the question's answer, so it cannot be submitted or scored. Typing into a free-text question should record the answer as the learner types.

The shared text watcher d2_2 picks its behaviour by `kind`. Its `afterTextChanged` handles only kind 4, which toggles the search bar's clear button. Nothing copies a free-text question's edit text into the question's answer. Whatever the learner types is therefore lost when answers are collected, and the submission probably goes out empty. I add a kind 3 that takes the target as a `QuestionHost`. It gets the host's `getAnswerHandler()`, casts that to `FreeTextQuestion` and sets its `answer` to the current text.

This fits the existing switch better than a new watcher class. `afterTextChanged` already turns a null Editable into "", so clearing the field stores an empty answer rather than null. The code that builds the free-text view still has to create this watcher with kind 3 and the host as target. I need to check that. A test should type text, edit it and clear it, then assert that the handler's `answer` follows the field each time.